SwitchAction and the other one-argument callbacks implement a project-local Action interface and return a package-local Unit. That keeps them from being passed wherever Kotlin expects a one-argument function. They should be ordinary Kotlin one-argument functions returning Kotlin's Unit, so callers handle them uniformly.

Today SwitchAction implements unnamed.Action through apply(Object). It casts the argument to Notifier, which throws ClassCastException for anything else. The kind byte picks the Notifier placement call, always at offset 0,0, and the method returns Unit.INSTANCE, which here resolves to the package's own Unit. Other implementations of the same interface name their method apply, b, run or accept. Some callers, such as PlayerStateReset, already call invoke on the action they hold. The local interface is effectively a second copy of Function1.

I could make Action extend Function1 or wrap instances in an adapter. Either way two names would remain for one concept, along with the method-name mismatch. I'd rather have SwitchAction implement kotlin.jvm.functions.Function1 directly, rename apply to invoke, and import kotlin.Unit, so the value it returns is the Unit Kotlin callers expect. The body logic stays the same. The same switch has to happen across every Action implementer and holder. TakeFlow's transform and HomeNavigateAction's navigator become Function1, and ValueSupplier2 users move to Function0. The leftover "unnamed.Action" override comment still needs a look.

A test should pin down three things. Invoking with a Notifier makes the placement call for each kind at 0,0. The return value is kotlin.Unit.INSTANCE. A non-Notifier argument still throws ClassCastException.